The match filter screen handles location, ball type, match type, tournaments, teams, status and category, but not the marketplace's services and products or the looking-for post types. Those two tabs each carry their own copy of the check-box filter screen. One shared screen should handle all of these lists.

Today the match filter screen is driven by a table of rows. Each row pairs an incoming extra key with the key it goes back under and a title string. On apply it returns every list with its checks as set, and location comes back as "extra_location". The marketplace and looking-for filters each rebuild the same idea by hand, using an addSection helper, and they return the keys "extra_location", "cricket_service", "cricket_product", "cardType" and "ball_type". Rather than keep that helper alive as a second implementation, I'm adding three rows to the table: "cricket_service", "cricket_product" and "cardType". Each goes back under the same key and uses the existing titles market_filter_services, market_filter_products and looking_filter_types. The two tab screens then become bare subclasses of MatchFilterActivity. The class is a plain public Java class, so it can be extended.

There is a trade-off. City and ball-type headings now use the match screen's titles rather than market_filter_cities or looking_filter_cities/ball_types, which is probably acceptable. I still need to check how MatchFilterActivity treats a missing or empty list. The old addSection skipped the header for empty lists and returned an empty list when the extra was absent, and callers may rely on getting a non-null list back. A test should launch each subclass with its lists and assert that apply returns exactly those keys with the checks as toggled.